The lambdas in app.core, such as ActionDispatcher4 and the no-op suppliers and composable bodies, return a project-local UnitValue.INSTANCE as their "nothing" result. The surrounding Kotlin code and the function interfaces expect the standard kotlin.Unit. Callers that compare against Unit.INSTANCE or rely on Kotlin's Unit semantics therefore see a different object. Every one of these lambdas should return the real Kotlin unit singleton so their results behave like ordinary Kotlin Unit-returning functions. Behaviour should otherwise be unchanged across all dispatch branches and callbacks.

ActionDispatcher4.invoke switches on this.type. Each branch calls into its target and then sets returnVal to UnitValue.INSTANCE. The branches reach targets such as MessagingDelegate, MainViewModel, EventDispatcher and NavigationHelper. Types 0 through 12 have explicit cases, and anything else falls to the default, which calls EventDispatcher.setState. No branch returns anything meaningful. The result is just a marker that the zero-argument function completed. The same holds for the small lambdas alongside it: the Null*Supplier classes, NullStateProvider, ResetListenerSupplier, the EmptyLambda four-argument callbacks and the composable bodies that end with tracing calls. All of them hand back UnitValue.INSTANCE.

The problem is that UnitValue is not kotlin.Unit. These classes implement function interfaces that Kotlin code invokes as Unit-returning lambdas. Any Kotlin caller that checks the result, casts it, or compares it by identity to Unit gets the wrong object. I also don't want a parallel unit type in the codebase, since it invites exactly this mismatch.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned now. I considered keeping UnitValue and making its INSTANCE an alias for Unit.INSTANCE. That would leave a confusing indirection and a field typed differently from what it holds. Referencing kotlin.Unit directly is clearer, and Java can do so because Unit.INSTANCE is a plain static field. The side effects in each branch stay untouched. That includes the ToggleEvent posting, the feedContext.refresh call, the primary-or-secondary entry-point choice driven by z, and the default fall-through to setState. Only the returned value changes.

This has to land across every class in the package that returns UnitValue.INSTANCE, including the ones I haven't opened yet. A leftover reference is worse than none, because the two objects would coexist. After the sweep I should search for any remaining UnitValue usages. If nothing references it anymore, the class itself can probably go, but that needs a look first. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is likely given the Kotlin callers.

For tests, I want to check that ActionDispatcher4.invoke returns exactly Unit.INSTANCE for each type from 0 to 12. I also want a value outside that range to take the default branch and return Unit.INSTANCE too. That check should sit alongside verification that the corresponding target method was called with text and z. For the no-op suppliers and the EmptyLambda callbacks, a simple identity assertion against Unit.INSTANCE is enough.